The room list fragment on the home attention tab no longer compiles against the rest of the codebase. The project is moving off the legacy Android support library onto AndroidX. At the same time, the base MVP contract and the density helper have moved to new names and packages. This file still points at the old locations. It needs to build again against the current base module and utilities, with no change in behaviour.

RoomListFragment still imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also imports MvpPresenter from com.solrino.base and DensityUtils from com.solrino.library.utils.screen. Its createPresenter override declares MvpPresenter as the return type. The sibling screens being migrated alongside it now use androidx.recyclerview.widget, BasePresenter, and DensityUtils under com.solrino.library.utils.display. This fragment therefore probably stops compiling, both on the imports and because the override no longer matches what BaseListMVPFragment declares. I'll switch the two RecyclerView imports to their androidx.recyclerview.widget equivalents. I'll replace MvpPresenter with BasePresenter in both the import and the createPresenter signature. DensityUtils moves to the display package. The body, which returns newRoomListPresenter(), stays as is.

I'm only renaming, not adding adapters or aliases for the old names. The other migrated files use the new names directly, and a shim would just drag out the transition. The ListMvpView import is kept. I still need to check that it is unchanged in the base module and that DensityUtils in its new package exposes the same methods this fragment calls. The real check is a clean compile of this module, followed by a quick look that the room grid still lays out and spaces items as before.